Lambdas and composable functions across the codebase do not agree on what they return to mean "no result". Some return `UnitValue.UNSPECIFIED`, some `UnitValue.unit`, and some `UnitResult.INSTANCE`. Callers can't rely on a single identity or equality check for "done, nothing returned", and anyone reading the code has to ask whether these markers mean different things. The wanted outcome is for every one of these functions, including the icon-path and dispatch branches in `DispatchFunction`, to return the same shared unit marker, one canonical value, so that behaviour and readability are consistent.

`DispatchFunction` is a `Toggleable` that switches on a case number and casts its input to a different type per branch. One branch takes a `ScopeReceiver` and ignores it. Several branches take an `IconPathBuilder`, trace a path with `lineTo`/`curveTo` and `close()` it. Each of these branches ends by returning `UnitValue.UNSPECIFIED`. The comment in the `ScopeReceiver` branch already says that only "the shared unit marker" is returned. Yet `UNSPECIFIED` is a name that reads like a sentinel for a missing or unset value, not like the canonical unit. Elsewhere, `ClickableNode` uses the same `UNSPECIFIED`, `LicenseDialogContent` and `IndexedAction` use `UnitValue.unit`, and `ItemListComposable`, `SwitchLambda` and others use `UnitResult.INSTANCE`.

The cause is simply that several names exist for one concept. I want every site to return `UnitValue.INSTANCE`. That keeps the type callers already receive from `UnitValue`, and the `INSTANCE` name matches the singleton convention `UnitResult` already uses. I could instead keep `UNSPECIFIED` and point the others at it, but that would spread a misleading name. Aliasing the names to each other would keep the ambiguity alive. I'd rather have one spelling everywhere.

In this file the change is mechanical. Every branch that returned `UNSPECIFIED` returns `INSTANCE` instead, and the path-building calls and casts stay exactly as they are. I must not touch the branches that return something meaningful. The `Integer` branch and the `ContentTransitionScope` branch may not return the unit, so I leave their returns alone. Beyond this file, every remaining reference to `UNSPECIFIED`, `unit` and `UnitResult` needs the same treatment. That includes `SwitchLambda`, where a local is declared as `UnitResult`, so its declared type has to change along with its value. Once nothing references the old names, I still need to check whether they can be removed.

A test should invoke each unit-returning case of `DispatchFunction` and assert that the result is the same instance as `UnitValue.INSTANCE`. The icon cases should also still emit the same path commands. A similar identity check on one or two of the other lambdas would guard against a stray old marker slipping back in.